When two project evaluation list requests overlap and use different filter types, the response handler can choose the wrong parser. It reads whatever type the instance holds when the response comes back. Each response should be parsed according to the type its own request was sent with.

Right now `fromType` is an instance field. The request method picks the endpoint from it, and when the `sendPost` callback runs, `onResult` reads the field again to choose between `parseProjectEvaluationList` and `parseLeaderEvaluationList`. If a second call changes `fromType` before the first response arrives, the first response goes through the other endpoint's parser. The two endpoints return lists that need different parsers, so that breaks parsing or returns the wrong data. The comment on the field describes the current read-at-response-time behavior, so it has to change as well.

The smallest fix is to copy the field into a final local, `requestFromType`, after the params are built and before `sendPost`, and have the listener read that local. I keep the field itself, because a call with null filters still reuses the previous value. A test should start a "project" request, then a different-type request, and deliver the first response last. It should check that the first response is still parsed as a project evaluation list.